The plugin selection popup in the editor misbehaves at its edges. Pressing Enter when the filter matches nothing fails instead of doing nothing. Arrow keys can move the highlight above the first row or past the last one. Closing the popup window quits the whole editor. The wanted behaviour is this: Enter with an empty list is a no-op, the highlight stays on listed rows, and closing the popup leaves the editor running.

Today the key listener in win_select0r acts on VK_ENTER unconditionally. It calls myselect0r.items.get(myselect0r.selectedItem), so with an empty filtered list that get probably throws. VK_DOWN and VK_UP increment and decrement selectedItem with no bounds, so the index can drift to -1 or past items.size() - 1. A later Enter then reads a bad index. The frame also uses JFrame.EXIT_ON_CLOSE. Since EXIT_ON_CLOSE exits the application, closing it ends the entire process. The fix is to guard each key rather than clamp afterwards. Enter runs only when items.size() > 0. Down runs only while selectedItem < items.size() - 1, and Up only while selectedItem > 0. The close operation becomes DISPOSE_ON_CLOSE, matching the myFrame.dispose() that Escape and Enter already do. I still need to check that refiltering on typing resets selectedItem, so that a shrunken list doesn't leave it out of range.

A test should drive a win_select_plugin directly through its text field's key listeners. It should cover several cases. Type a filter like "zzz" and press Enter, and nothing gets added. Clear the filter and press Down plugnames.length times, then Enter, and the last plugin is added. Press Up on a fresh list, then Enter, and the first plugin is added. Send WINDOW_CLOSING to a third instance, and that frame is no longer displayable while the editor stays alive.